The local names in the channel cache code do not say what they hold. `itemhs`, `coincideIndexes` and `idList2` hide their meaning, which makes the id/item reconciliation logic hard to follow and easy to get wrong. I want them renamed to say what they contain, with behaviour left unchanged.

In ChannelIdCache, the method builds a HashMap from id to fetched Item. It then marks each position from index up to the capped end whose id is missing from that map, and adds it to needRemoveIds. The map is called `itemhs`, which tells a reader nothing. I'll rename it `fetchedById` and touch nothing else: same map type, same put and containsKey calls, same loop bounds, so duplicate ids still collapse into one entry.

The other files have the same problem. In ChannelIndexCache, `coincideIndexes` actually holds the indexes that filterItems removes, so `removedIndexes` fits better. Its comment example needs renaming as well. `idList2` and its items are ids and items loaded from the cache, so they become `cachedIds` and `cachedItems`. This is a pure rename, so a test only needs to confirm the result is unchanged: positions whose ids are absent from the fetched items are still marked, and id compaction still keeps ids[0], ids[2], ids[4] when removing [1, 3].